The add-to-playlist sheet's presenter now sits behind a presenter contract, and the sheet reaches it and its tracks under new names. The shared click listener still uses the old ones: the concrete presenter class, the old presenter and track-list fields on the sheet, the old add-to-playlists method, and the old title-bar configure API. The import screen's select-all title and the sheet's "add to playlists" button should keep working against the renamed pieces, with the same behaviour as before, so the refactor of the presenter and its view can land without breaking either screen.

The listener switches on a mode. In the import-videos branches it gets a configurator from `importVideosActivity.titleBar.getConfigure()` and sets the selected-count title with `setTitle(titleMode, …)` before `apply()`. When selecting, it then enables the add button. When clearing, it empties `selectedPaths`, writes a fixed 0 and calls `disableAddButton()`. In the default branch it casts `obj` to `AddToPlaylistFragment`. It takes the presenter from `presenterDelegate.getPresenter()`, typed as the concrete `AddToPlaylistPresenter`, and reads the track list from `selectedIds`. From the adapter's records that pass its check it collects each `record.title` into `playlistNames`. Finally it calls `presenter.addToPlaylists(selectedIds, playlistNames)`.

The presenter side is being reworked. `AddToPlaylistPresenter` now implements a contract in the `contracts` package, which declares `loadPlaylists`, `createPlaylist` and `addTracksToPlaylists(tracks, playlists)`. The sheet now reaches its presenter through `presenterHolder` and calls `loadPlaylists()`. The listener's names no longer match. It should call `addTracksToPlaylists`, read the fragment's `audioPaths`, and go through `presenterHolder`. I also need to move to `TitleBar.Configure` with `setTitleText`. I should check `TitleBar` to confirm that is the current nested type and method before relying on it.

I'll type the local presenter as the contract rather than keep importing the concrete class. The listener only needs the add action, and that matches how the fragment talks to its presenter. I still need to check what `presenterHolder.getPresenter()` returns. If it returns the concrete presenter, assigning it to the interface still works. The argument order stays tracks first, then playlist names, which is what the contract expects. The title logic, button state and the fixed 0 in the clear branch keep their current behaviour.

For edge cases: with no playlist picked, `playlistNames` is empty and the presenter still queues its task. `PendingTask` then adds nothing and reports success on the UI thread, but only if the presenter's view is still attached and has a context. That check reads the view when the report runs, not when the task was queued. A test should pin down three things. The add click passes `audioPaths` and the titles of the chosen records to `addTracksToPlaylists`. The success report is skipped once the sheet has gone. The select-all and clear paths still produce the selected-count title and the right add-button state.